After the delivery address changes and the cart split is reset, the cart screen only redraws its list and totals from what it already has. The cart should be quoted again for the new address, so the items, prices and totals shown actually match that address.

Today AddressSelectionListener has two paths that end with the split reset: the else-branch after the result screen closes, and the plain else when there is nothing to confirm. In both, after Cart.getInstance().resetSplit() it calls shoppingCartFragment.refreshList() and then refreshSummary(). DismissAndResetListener.onConfirm ends the same way, and the inline comment says so outright. Those two calls only repaint local state. Nothing asks for a fresh quote, so a changed address can leave stale pricing or availability on screen.

I'm replacing the pair with a single shoppingCartFragment.refreshCart() in all three places, DismissAndResetListener included, so the endings stay identical. I'm also updating the comment. I'd rather have one fragment entry point that re-quotes and then redraws than add another call next to the existing two at each site. refreshCart itself is a fragment change that still has to be written. I also need to check that it handles a failed quote and doesn't leave the summary blank. A test should pin down that each of the three paths triggers the re-quote exactly once after resetSplit.